Several destinations in the app's navigation graph are still stubbed out as "pending", so trying to open the inventory report, the profit-and-loss report, expense analysis, alerts, or the daily summary leads nowhere. These screens are needed for users to review stock, profitability, spending, warnings and each day's activity. Please make these five routes reachable from the app, matching how the dashboard and reports screens already work. The other pending routes can stay as they are for now.

Right now AppNavigation registers only a few real destinations, such as "dashboard" and "reports". Most other routes sit as "// pending:" comments. A navController.navigate call to "inventory-report", "profit-loss-report", "expense-analysis", "alerts" or "daily-summary" therefore has no matching destination in the graph and cannot open a screen. My plan is to register these five routes with composable, in the same form as the reports route: pass navController and lastNavTime, and use the route strings exactly as the comments already spell them. Keeping the existing names matters because any callers that navigate by string probably already use them. None of these five routes takes arguments, so I don't need argument parsing of the kind the isEmi party-add route will eventually need.

I'll leave the other pending routes commented out on purpose. Enabling them all at once would pull in screens that may not be ready, and the screen functions for these five have to exist and compile with the signature (navController, lastNavTime). I still need to confirm that inventoryReportScreen, profitLossReportScreen, expenseAnalysisScreen, alertsScreen and dailySummaryScreen are implemented and imported elsewhere. If any of them is missing, this file won't compile. A navigation test should check that each of the five routes resolves to a destination and that navigating to it from the dashboard shows the expected screen.